Every call into SQLiteInstrumentation has to cast the database handle to SQLiteDatabase first, even though an instanceof check right above already picks that branch. The casts clutter the database helper and NotificationDatabase and tie the call sites to the concrete class. Callers should be able to pass the handle as it is typed, with query behaviour unchanged.

Right now, in execSQL loops and rawQuery lookups, the code checks whether the handle is an instance of SQLiteDatabase. If it is not, it calls the handle's own execSQL or rawQuery. If it is, it casts to SQLiteDatabase and hands it to SQLiteInstrumentation. The cast is only there because the instrumentation entry points probably take SQLiteDatabase as their parameter. I am widening those entry points to take the handle's declared type, which still needs confirming in the instrumentation class. Once that is done, the casts are noise. I am dropping them at each call site in this helper and in NotificationDatabase, and probably in the other places that follow the same pattern.

I keep the instanceof branching as it is, so non-SQLiteDatabase handles still bypass instrumentation. One risk needs checking. If the instrumentation class keeps both an SQLiteDatabase overload and a wider one, removing the cast makes the compiler pick the wider overload. That overload must behave the same for real SQLiteDatabase instances. A test should cover two cases: a plain SQLiteDatabase still goes through the instrumented execSQL and rawQuery and returns the same cursor results, and other handle types still run their queries directly. The rollbackOnError handling around the SQLiteException catch should stay as it is.